In the sales report screen, the list that fills the draw-type spinner is named `port`, which says nothing about what it holds. It should get a name that makes clear it holds the draw ("sorteo") labels, so the spinner setup reads plainly. Behaviour must stay exactly the same.

When the report screen loads, it queries `tipossorteo` for id and descripcion. For each row it adds a label of the form id + "-" + descripcion to a list called `port`. If at least one row exists, it wraps that list in an `ArrayAdapter` and sets it on `spnSorteo`. The name `port` is unclear. The list holds draw labels, so anyone reading the spinner code has to work backward from the query to learn what it contains. I'll rename it `sorteos`, to match the spinner and the table.

This is a pure rename inside one local scope, so only the declaration, the `add` call and the adapter constructor change. The label format, the `moveToFirst` guard and the rule that the adapter is set only when rows exist all stay as they are. That matters because the existing comments say the action buttons rely on `getCount()` being 0, and the `split("-")` calls rely on the id coming first. No test needs new assertions. The spinner should show the same entries as before.